The SNS connection screen's view model no longer builds against the current lifecycle library and the current base API view model. Its derived LiveData fields use the old static transformation helper, and two calls to the shared API helper pass named arguments that don't match its present parameters. I want this view model to compile again and keep its behaviour. That means the banner, title, explanation, note and banner-content fields still derive from the model with the same fallbacks. Loading must still be cleared when fetching SNS information fails, and the error popup screen name must still reach the helper. This matters because the screen can't ship while the module fails to build.

Right now every derived field on `SnsConnectionViewModel` goes through `Transformations.map(_snsModel) { ... }`. That covers `snsBanner`, `title`, `explainText`, `note` and `bannerContent`. Newer lifecycle releases expose mapping as a Kotlin extension on LiveData instead of the old static entry point, so I switch each field to `_snsModel.map { ... }` and import `androidx.lifecycle.map`. I keep every lambda body as it is. The null-model fallbacks to the default title and explanation resources stay, and so does the `return@map` early exit in `bannerContent` that yields `Pair(BannerType.NONE, "")`. The extension's lambda is still labelled `map`, so that labelled return still resolves without any edit.

The second problem is the two `callAnotherApi` call sites. The first, which fetches `pdlInteractor.snsInformation`, passes `complete = { _loadingState.value = true }`. The second, which fetches `getSnsInfo(param)`, passes `errorCode = "snslink_errorpu"`. As far as I can tell, the helper in `BaseApiViewModel` now takes `onError` and `aaScreenName` under those names, so these arguments no longer bind. I still need to confirm the exact signature there. I'm renaming at the call sites rather than adding compatibility parameters to the base class, because the base helper is shared and the mismatch sits only here.

There is one behavioural point I need to think through. With `onError`, the first call sets `_loadingState` to true on failure. On success, `onValueSuccess` already sets it. I should check whether the old `complete` callback also fired after success and whether anything relied on that. For the second call, the string "snslink_errorpu" looks like the screen name for the error popup, which fits `aaScreenName`. I should check how the base helper uses that value, so I know the popup and any analytics still get it.

For tests, I want to pin down the derived values. A null model should give the default title and explanation strings and `BannerType.NONE` with an empty string. A populated model should pass its banner, title, content and note through. A failing `snsInformation` observable should leave `_loadingState` true, and a failing `getSnsInfo` should hand "snslink_errorpu" to the error handling.